The firmware update screen's generated binding still calls BeltabexConnectionViewModel members that no longer exist after that view model and its helpers were renamed. The screen no longer compiles. The mandatory-firmware button click, the action button visibility and the progress bar tint all need to be wired to the view model's current API again, so that the firmware update screen builds and behaves as it did before.

FirmwareUpdateBindingImpl calls three things that are now stale. The click handler calls handleMandatoryFirmwareClick, which the view model now exposes as onMandatoryFirmwareCtaClicked. The connection error binding makes the same switch. The action button's dirty-flag block reads getActionButtonVisibility, and it should read the view model's getRebootVisible LiveData. The progress bar tint goes through a static ImageLoaders.bindProgressBar, and the tint helper now lives on the ImageLoaders object as setProgressTint, so it is reached through INSTANCE.

I am only renaming the call sites. I keep the existing null checks, the dirty-bit masks (0xc0010L, 0xc4000L), updateLiveDataRegistration(4, …) and the safeUnbox handling unchanged, so observation and invalidation behave as before. The binding adapters now accept LiveData instead of MutableLiveData, which probably means the view model exposes read-only LiveData. getRebootVisible fits here without a cast because actionButtonData is declared as a plain LiveData. The layout XML probably needs a look so that it names the same members and nothing regenerates the old calls. A test should check three things: clicking the CTA reaches onMandatoryFirmwareCtaClicked only when a viewModel is set, the action button's visibility follows the rebootVisible value, and the progress tint gets mandatoryVisibility.